The Facebook login screen and related UI code are built on a private, in-package copy of the Facebook Android classes. We want them to use the official Facebook SDK instead, keeping login behaviour the same, including clearing stale Facebook web cookies before the authorize dialog appears.

PPFbLogin currently imports DialogError, Facebook, DialogListener, FacebookError and Util from the bundled com.brareno.facebook.android package. When it builds the DIAG_FB_LOGIN dialog, it calls Util.clearCookies so the authorize page starts without an earlier web session, then creates the Facebook instance and calls authorize with PERMISSIONS. Moving to the SDK is mostly a matter of switching the imports to com.facebook.android. The SDK's Util has no direct equivalent of clearCookies, so I plan to call com.facebook.internal.Utility.clearFacebookCookies with the same context. It is an internal SDK class and could change in a later SDK release, but it is the closest match and avoids writing our own cookie handling.

BaseDialogListener stays in our package, rebuilt on the SDK's DialogListener, so the import and fbDiagListener do not change. The UI helper that imports Facebook needs the same import switch. Other code that uses the old package or Util probably needs a look too. A test should confirm that cookies are cleared before authorize runs, and that login completion still reaches the listener.